Push messages that NotifyReceiver rebroadcasts to the app, both normal content and the "at" content, go out as implicit broadcasts. Any installed app that registers the matching action can receive them. The broadcasts should reach only the host app's own package, like the SDK's other internal broadcasts.

NotifyReceiver builds an Intent through wrapperBroadcast(appId, content) in two places. One is the regular content path and the other is the atContent path. Each runs only when the string is non-null and at most 2048 characters long, and each hands the intent to context.sendBroadcast with no target package. Because the intent stays implicit, the system delivers it to every receiver whose filter matches the action, whichever app owns that receiver. Newer platform versions also restrict delivery of implicit broadcasts to manifest-registered receivers.

The smallest fix is to call setPackage(context.getPackageName()) on the intent just before each send. The same thing is going into NotifyUtil and NotificationPacketListener, so all internal broadcasts end up scoped the same way. I am not switching to LocalBroadcastManager. That would break any receiver the host app declares in its manifest, and setPackage keeps that delivery path working. I considered putting the call inside wrapperBroadcast itself. It has no context parameter, though, so adding it at the two call sites keeps its signature unchanged.

A test should check that the intent passed to sendBroadcast carries the caller's package name on both paths. It should also check that nothing is sent when wrapperBroadcast returns null or the content is over the length limit.